Our hand-written injector helpers, such as RegistrationFragment_MembersInjector, claim to be Dagger MembersInjector implementations, but they only offer static field setters. They should stand alone as plain static helpers, free of Dagger's interface, while every setter keeps working exactly as now.

Today RegistrationFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<RegistrationFragment>. Its only visible member is the static injectField, which writes the SettingsStore straight into the fragment's analyticsTracker field. The same pattern repeats across the other injector helpers: OneApplicationInjector, IAPFragmentInjector, SearchProviderMembersInjector, BeaconWorkerMembersInjector and the rest. Each one claims an instance contract but is used through static methods, so the interface adds a Dagger dependency and suggests that instances get created and injected, which these classes don't support. I drop the interface and its import everywhere, and I leave the static setters as they are.

Two spots still need a look. First, any injectMembers method that exists only to satisfy the interface, especially one marked @Override, which would stop compiling. Second, any caller that holds one of these classes as a MembersInjector. A test should check that each static setter still assigns its field directly and overwrites any earlier value. For example, injectField should set analyticsTracker to the given SettingsStore.